In the date/time configuration screen, a city name that contains spaces comes back wrong after saving. If I enter "New York", save, and reopen the screen, the city field shows "New%20York". The field should show the name exactly as typed. Otherwise users see an odd encoded string, and editing and saving it again can corrupt the stored value.

When DateTimeConfig saves, it turns a null city into an empty string, replaces every space with %20, and stores the result under CITY_NAME. Loading reads CITY_NAME and puts it into txtCityName unchanged, so the encoded form appears in the field. The comment on the save path even says loading does this as is. The stored encoding is probably what the weather lookup expects, so I don't want to touch the saved format. The fix goes on the read side: when filling txtCityName, I replace %20 with a space, and I update the save comment to say that loading reverses the encoding. The other weather configuration screens, WeatherConfig and DetailedWeatherConfig, load CITY_NAME into the same field the same way and need the same decoding.

Only %20 is reversed, which is the only thing the save path produces. There is one edge case. If a user literally types "%20", it is stored unchanged and comes back as a space, so those two inputs can't be told apart. I accept that as rare. A missing key defaults to an empty string, so the replace call is safe. A test should save "New York" and reload it, then check that the field shows "New York" and the stored value is "New%20York". It should also check that an empty or missing city loads as an empty string.